The subject list adapter inflates its row layout from a hard-coded numeric resource ID. That number silently breaks whenever resource IDs are regenerated, and it hides which layout is actually used. It should refer to the subject item layout by its symbolic resource name.

Right now `SubjectAdapter` creates each view holder by calling `layoutInflater.inflate(2131492951, parent, false)` and passing the result to `SubjectItemBinding.bind`. That literal is a build-time value from the generated R class. It is not stable: adding or removing any layout can shift it, and then the adapter inflates the wrong layout or crashes when binding. It also tells a reader nothing. The cure is to use `R.layout.item_subject` and import `com.bravitec.fokus.R`. I keep `bind` on the inflated view rather than switching to the binding's own inflate helper, because the surrounding code relies on `binding.root` being the `FrameLayout` created that way. Inflation still does not attach to `parent`, since the recycler adds the view itself.

I still need to confirm that a layout named `item_subject` exists and is the one `SubjectItemBinding` expects. I also need to check whether other adapters use the same kind of hard-coded number. A test should inflate a holder and check that the root is a `FrameLayout` with the expected child views.